Across the UI tests, many taps on dialog options, list rows and the crop screen's buttons call performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every such tap should go through the suite's shared tap path. The profile-image test also misses a real flow: an owner removes their avatar and then picks a new picture. The new picture should cancel the pending removal.

Right now `choose` in the profile-image test calls `performClick` on whatever `ShadowDialog.getLatestDialog().findViewById(option)` returns. The crop activity's confirm button is clicked the same way. Other tests use the same raw calls for event rows, menu dialogs, unblock and logout confirmations, and the withdraw dialog. The activity-level `click(a, id)` helper from `AppTestBase` is already used for top-level views. It probably does more than fire the listener, for example checking that the view is shown and idling the looper. The raw calls skip all of that. I'll route these taps through a `click` that takes a `View`. I still need to look at `AppTestBase` to see whether such an overload exists or has to be added alongside the id-based one. I'll apply it in every test that taps dialog or row views, so the checks are uniform and not left to each file. The splash test builds its activity without the base class, so it keeps its direct tap.

In the profile test, I'll open the avatar dialog and choose `txtRemove` before the existing upload, gallery and crop sequence, and rename the test to say so. The edge case is the state left behind by the removal. If a "remove avatar" mark survives the later pick, saving could wipe the new picture. The test should pin down that, after save, the account holds the cropped upload and not an empty avatar. The background removal and zoom checks that follow stay as they are.